The taxi base presenter calls APIs by forms that are unclear or no longer match: `MapSDK.getInstance()` and `Schedulers.a()`. Every reverse-geocoding or district-code request should go through the SDK singleton and a named RxJava scheduler, so the presenter compiles and its threading is readable.

Right now `getAddressFromReverseGeocoding` reaches the map SDK through `MapSDK.getInstance()`, and the district-code request subscribes on `Schedulers.a()`. It then observes on `AndroidSchedulers.mainThread()`. What `a()` means is unclear. The other presenters that call `MapSDK` in this sweep switch to the `instance` property, so I use `MapSDK.instance` here as well. For the scheduler, the other `RxMas` and `RxDda` call sites replace `a()` with `Schedulers.computation()`, while the `b()` call sites move to `io()`. I map this one to `computation()` to match those.

An argument could be made for `io()`, since this is a network request. I still keep the same mapping as the sibling `RxMas` calls so behaviour stays the same everywhere, and I leave the choice of `io()` to a separate change. The main-thread delivery stays, so the comment about where `func` and the view calls run is still true. A test should confirm that the `func` callback and the view updates still run on the main thread.